The image picker's settings object and image loader expose single-letter methods: d(), two overloads of a(), and ImageLoader's abstract a(). Callers can't tell from the call site what each one does. Each should get a name that says what it does, with behaviour unchanged.

Today ImagePickerSettings has a companion d() that returns a fresh instance. An a(loader) stores the ImageLoader and returns this, and a no-arg a() assigns this to the companion's current. The two a overloads differ only by parameter, so in ImagePickerConfig's apply block the calls a(UriImageLoader(...)) and a() read as the same thing doing two jobs. ImageLoader's abstract a(context, uri, target) has the same problem. I'll name them create(), withLoader(loader), makeCurrent(), and load(...). These follow the kdoc's "starts a set / gives it the loader / makes it the set in use", and I'll update the kdoc to match. The bodies stay exactly as they are: same apply chaining, same private setters on loader and current.

The renames break every caller, so UriImageLoader's override has to become load, and the ImagePickerConfig init block has to call the new names. Anything else that calls ImageLoader.a, probably the picker's thumbnail binding, still needs a look and an update. A simple test should check that create().withLoader(x).makeCurrent() leaves current.loader equal to x.